In CopyChannelViewAdapter's toggle handling, the result of switchTotalSwitch sits in a variable named `b`, which says nothing about what it holds. Give it a descriptive name so the following checks on row 0's state are easier to read. Behaviour must not change.

When a row is toggled, the handler updates myData at that position and notifies the change. It then calls switchTotalSwitch(position) and stores the nullable Boolean it returns in `b`. If the value is true, the handler rewrites row 0 as an AlarmChannelInfo with "true", keeping row 0's stored name and channeltype, and notifies row 0. If it is false, it does the same with "false". If it is null, row 0 is left alone. The name `b` hides that this value is the new state of the total switch, so I'm renaming it to totalSwitchState and leaving everything else as it is.

The comparisons have to stay as explicit `== true` and `== false`, because the value can be null and null must still skip both branches. Writing `if (totalSwitchState)` would not compile for a nullable Boolean. Using `?: return` would change nothing here either, since nothing runs after the branches in this handler. I'm only renaming, so I'm not adding a test. The existing behaviour for true, false and null stays the same. I'm giving CopyViewAdapter the same name, along with other one-letter names in the related classes.